Every caller that needs an MD5 hex digest imports Md5Util2, an unclear second name for the MD5 helper. We want these callers, including the VIP link click handler, to use the one canonical Md5Util helper. Signatures and stored hashes must stay exactly as they are now.

Right now VipLinkClickListener builds its sign by calling Md5Util2.md5Hex on uid, cookie and the current time joined as one string. It then attaches that sign to the VIP page URL. The same Md5Util2 import and md5Hex call also appear across the project: in the exchange and home click listeners, ActChengjiuTask, ApiRequests (the login password hash and the share-article ts), DailyShareTask, PasswordChangeTask, and the wall caches. Keeping two helper names invites drift, so I am moving every caller over to Md5Util.md5Hex in a single sweep.

This only works if Md5Util.md5Hex returns exactly what Md5Util2.md5Hex does, with the same input encoding and hex case. I need to check that before switching. If the output differs, server signatures will stop matching, and stored values such as the finish md5 markers and the user remark will no longer match their old values. I also need to look for any remaining Md5Util2 references before Md5Util2 can go. A test should pin md5Hex to known digests for fixed strings.